The test in QuantumJobsTest that has a player step west-to-east from a stone ledge onto the deck of a drifting island is set up wrongly. The ledge sits a block and a half from the deck and the player is placed at an offset rather than on the ledge block. During the loop the player's position is not carried along by the deck while standing on it. So the test does not reflect a player riding the client-side island. It should start the player on the ledge near the deck's edge and check that they end up standing on the deck.

Right now the test puts the stone ledge at deck.minX - 1.5 and teleports the player to that same x, not to the ledge's centre. BlockPos.containing floors that x, so the player may not be centred on the block they are meant to stand on. The gap from ledge to deck is also more than a step can bridge in the few ticks the loop allows. In the loop, each Host.tick(1) moves the island, and p().travel then only applies W or no key. The ledge comment says the deck rises and sinks, and nothing moves the player with it. Once the player lands on the deck, the deck probably moves out from under them or into them. The final check compares the player's Y to the deck's maxY, so it depends on that riding.

I'll move the ledge to deck.minX - 1.0 so it sits within a block of the edge. I'll teleport the player to ledge.getX() + 0.5 so they stand centred on the block. Then in the loop I'll take the deck's box before and after each tick. If the player's feet were within 1e-3 of the old maxY, I'll shift them by the box's change in minX, maxY and minZ. This mimics the client's island carrying a standing player. The server's island carries no player, so the test has to do it.

Only riding players should move: one still on the ledge or in the air must not be dragged. That is why the shift is gated on the feet matching the old deck top. The existing assertion, onGround with Y within 1e-3 of maxY, stays as the pin for the outcome. I'll also update the comments to match the new placement and the riding behaviour.